The thumbnail chooser screen in template export builds its inset-padding spacer through an unclear generated-looking call, `WindowInsetsPadding_androidKt.c(Modifier)`. Nobody can tell which insets it pads for. I want it to plainly pad for the keyboard (IME), matching the other export and thumbnail chooser screens.

Right now `lambda-1` in `ComposableSingletons$TemplateThumbnailChooserFragmentKt` is an empty Box. Its modifier comes from a call to `c` on `WindowInsetsPadding_androidKt`. That name says nothing, and a reader cannot tell which window inset it applies. The sibling singletons in the editor thumbnail chooser, the editor export and the template export screens use the same opaque `Modifier.c()` form. I am moving all of them to `Modifier.imePadding()` at the same time, so this file should take that form too. Using `imePadding` states the intent: the spacer reserves room for the soft keyboard.

The only other thing to update is the import. It goes from `WindowInsetsPadding_androidKt` to the `imePadding` extension. The `navigationBarsSpace` lambda stays as it is. A test or a manual check should confirm that the spacer's height follows the keyboard when it opens and drops back to zero when it closes.